ContentBinder and its sibling binders and callbacks still implement the unclear In.l_2 interface and return tn.y_2.a. They should use the standard Kotlin function types and Unit. That way the code reads clearly and matches the interfaces the adapter and callback code expect.

ContentBinder is the per-holder callback. It gives each holder a new PaymentFormBinder built from the shared callbacks, and it returns the singleton tn.y_2.a. It is typed as In.l_2, a one-argument function interface with an unclear name. PaymentFormBinder, ItemListBinder, CardBackgroundAction and the other helpers are moving to Function1, Function0 and Unit.INSTANCE. ContentBinder has to follow, or it no longer fits wherever a Function1 is expected. Adding an adapter around the old interface would just keep the unclear name alive, so I implement Function1 directly.

The invoke body stays the same. It still builds PaymentFormBinder with positional arguments, and the existing comment about parameters being matched by type still applies. Only the return value becomes Unit.INSTANCE, in place of the old singleton. I swap the imports to match. Other files that still use In.l_2 or tn.y_2 need a look. A test should check that invoke sets a PaymentFormBinder on the holder and returns Unit.INSTANCE.